The measurement guide pager in MeasureGuideV2Fragment doesn't compile anymore. Its item layout's image view now uses the project's `iv` prefix naming, so the generated binding no longer has the old field. The guide step pages need to show their images again, so the build works and users still see each step's picture.

The pager adapter in MeasureGuideV2Fragment switches on position and sets an image plus a guide string for each page. Position 0 gets step1, position 1 gets step2, and position 2 and default get step3. The image is set through `itemBinding.splashImage`. The item layout's image view id has probably been renamed to follow the `iv` prefix convention, which would make the view binding generate `ivSplash` instead. Every call to `splashImage` then fails to resolve. I could rename the id back in the XML, but that undoes the naming cleanup. Other code may also bind this layout, so that still needs a look.

The fix is to point all three cases at `ivSplash` and leave the drawables, the `tvGuideStep` texts and the fall-through of case 2 into default as they are. A quick check should confirm that each page position still shows its matching step image and text once it builds.